The main screen has no home tab. The first tab a user sees is the hardware one, so there is no single place that shows the phone's performance result or gathers the entries for each check. Add a home tab as the first tab, showing the kept score and links to the checks.

MainTabHost builds its tabs from a list of Tab entries. Each entry has a title string, a fragment class and normal/selected drawables, and may carry an arguments Bundle. Today the list starts with the hardware tab, which passes is_tab = true, followed by the rank tab and perhaps others. Because the tab order comes straight from that list's order, the least invasive way to make home the first tab is to put a new Tab entry at the front of the list. It uses R.string.tab_home, the home fragment and the tab_home_n/tab_home_s drawables. I don't want to reorder or change the existing tabs. I'll pass no Bundle, because home is only ever used as a tab.

The fragment, its view model, its layout binding, the string and the two drawables all have to exist; I still need to check that these resources are defined. The fragment refreshes its view model in onResume, so a result kept after a check shows up when the user comes back. Tests should check that opening MainActivity puts a home fragment in place. The header should show its default image until a performance check finishes, then switch to the score image along with the score, the percent and the brand text. A kept result should show again after a restart.